The receipt products list screen reads the rack-space and MGMUT flags from its view model as plain properties. The view model is changing so these flags are exposed as calls, and the activity no longer compiles against it. The screen must keep behaving as it does now: the storage column heading, the MGMUT adapter and complete-order button, and the flags passed to the product dialog must all still follow the view model.

Today ReceiptProductsListActivity reads receiptProductsListViewModel.isRackSpace and isMGMUT as properties in two places. After initUpdateMode it uses them to swap the storage column title to receipt_storage_space when there are no rack spaces, and to build a ReceiptProductsListAdapter(true) and show the complete-order button in MGMUT mode. When it opens the product dialog it puts both flags into a fresh Bundle. The view model is moving these to functions, probably so they are worked out from current state instead of stored, and property access no longer fits. The fix is to call isRackSpace() and isMGMUT() at those same spots. I am not adding a local wrapper property, because that would hide the call and the source of the value.

Order matters here. In onCreate the reads come after initUpdateMode, so they should reflect the initialized mode. The dialog arguments are built on each call, as the comment says, so the values are taken when the dialog opens. Any other readers of these flags in other classes still need a look. A test should check the column heading, the adapter mode and button visibility, and the Bundle values for both flag states.